The generated fragment subclasses, such as ScoreListFragment_, bind their views and click handlers through a homegrown set of helper types in an `unnamed` package: ViewFinder, ViewInjector and OnViewChangedListener. They should use the standard AndroidAnnotations view API that the builders already depend on, so the fragments follow one consistent contract. This matters for ScoreListFragment_ and for every sibling fragment built the same way. The behaviour must not change. Fields are still assigned before init(), the rule-view click is wired only when the view exists, and lookups still return null when there is no root view.

Right now ScoreListFragment_ implements the `unnamed` ViewFinder and OnViewChangedListener and keeps a private ViewInjector. In onCreate it swaps that injector in as the current one with replaceNotifier, registers itself, runs super.onCreate, and then restores the previous injector. Its findViewById override returns null when rootView is null and otherwise delegates to rootView. onViewChanged takes a ViewFinder, casts the looked-up views into refreshLayout, listView, scoreCountText and noDataView, and attaches a ScoreRuleClickListener to scoreRuleTv only if that view is non-null. The imports already pull FragmentBuilder from org.androidannotations.api, so the file mixes two parallel APIs.

The fix is to retarget the fragment onto org.androidannotations.api.view: HasViews replaces ViewFinder, OnViewChangedNotifier replaces ViewInjector, and the AA OnViewChangedListener replaces the local one. The static replaceNotifier and registerOnViewChangedListener calls map one to one, so the save, register, super.onCreate, restore sequence stays exactly as it is. One real difference is that HasViews exposes internalFindViewById, not findViewById. The fragment's lookup method gets that name and keeps the same null guard on rootView. Every call inside onViewChanged switches to it as well.

I could keep the local interfaces and just make them extend the AA ones. I'd rather not, because that keeps two abstractions alive for the same thing. Renaming also has a side benefit. Overriding findViewById on a Fragment subclass is an odd shadow of the Activity/View method name. internalFindViewById makes clear this is the binder's hook and not a platform method. ScoreRuleClickListener stays in `unnamed` because it is app-specific, not part of the binding API.

Edge cases stay the same. The lookup must still return null before onCreateView and after onDestroyView, and the scoreRuleTv null check must stay so a layout without that view doesn't crash. The notifier must still be restored after super.onCreate so other fragments' registration isn't redirected to this one. I should check that nothing else in the app calls findViewById on these fragment subclasses and relied on the old override. After the rename, such calls would reach the base Fragment method instead, if one exists in the Fragment class used here. The same migration has to happen in TeachMoneyListFragment_, AppointmentMeFragment_, AppointmentListFragment_ and any other fragment using the `unnamed` binder types. After that the `unnamed` ViewFinder and ViewInjector are probably removable, pending a search for remaining users.

A test should inflate ScoreListFragment_ and assert that the four fields are non-null before init runs. It should also assert that tapping scoreRuleTv reaches the rule listener, and that internalFindViewById returns null once the view is destroyed. A second check should confirm the notifier that was current before onCreate is current again afterwards.